The Launcher and the Workspace each keep their own switch over item types (shortcuts 0, 1 and 5, folder 2, live folder 3) to build the icon view for a desktop item. The two copies can drift: a new item type or a layout tweak has to be made in both places, and it is easy to miss one. I want one place that decides how each item type becomes a view, used when binding items at load and when dropping them onto a screen.

Right now bindItem in the Launcher switches on itemType. Types 0, 1 and 5 get a shortcut view, using LayoutIds.shortcut in the dock and LayoutIds.application_shortcut elsewhere. Type 2 gets a FolderIcon, type 3 a LiveFolderIcon, and 1001 inflates the DefaultScreenItem's screenId layout. Any other type returns silently. Workspace.dropExternal has a near copy of the same switch, except that it passes the target CellLayout as parent and throws IllegalStateException on an unknown type. I'll move the shared switch into a package-visible method on Launcher that takes the shortcut layout and the parent, and have dropExternal call it. The 1001 case stays inline in bindItem, because only bindItem deals with default-screen items and the drop path never should.

One edge case: dropExternal copies a ShortcutInfo2 coming from the drawer (container == -1) before building the view. That copy has to stay in Workspace and move ahead of the call, guarded by instanceof ShortcutInfo2 rather than by the type switch. Adopting the throwing default also changes bindItem: an unknown type now raises an exception instead of being skipped. I accept that, but it is worth checking that the loader never hands over other types. Tests should check that a dock shortcut still uses the dock layout, that a drawer drop still places a copy and leaves the original alone, and that folders and live folders are still built with the layout as parent when dropped.